The view holder in the causes list adapter still uses field names from the person/contact example it started from: the cause title, description and image are held in fields named for a person's name, age and photo. This misleads anyone reading or extending the adapter. The fields should be named for what they actually show, a cause's name, description and photo, with no change in behavior.

CauseViewHolder keeps a CardView, three views named personName, personAge and personPhoto, and causeId. In onBindViewHolder, personName gets the cause's name, personAge gets its description, and personPhoto gets its photoId image. So "age" is holding a description, and the names come from a people-list template rather than from this adapter's data. I'll rename the fields to causeName, causeDescription and causePhoto, and update the three bind calls to match. This is a pure rename with no change in behavior. causeId and cv keep their names.

The layout IDs are also named for people: R.id.person_name and R.id.person_age. I'm leaving them as they are. Renaming them would mean editing the item layout XML and checking whether anything else looks those IDs up, which is a separate step. The findViewById calls still use the old IDs, so the same views get bound. The existing comment about string concatenation for causeId stays as it is. The fields are package-private, so anything else in the package that reads holder.personName or the others would break. I should search for other uses before finishing. No new test is needed. Building the project and checking that the list still shows the name, description and image correctly is enough.